The deferred link fetcher has two problems. A second caller that arrives while a fetch is pending stays suspended forever. When Facebook returns no link data, callers get a "success" carrying an empty Uri. Both cases should come back promptly as an explicit empty result that callers can tell apart from a real link.

Inside suspendCoroutine, the fetcher lets only one fetch run at a time by compare-and-setting pendingContinuation. When that fails, the code just returns from the block without resuming, so the second coroutine hangs indefinitely. In the completion handler, a null AppLinkData or targetUri is turned into Uri.parse("") and wrapped in Success, so "nothing found" looks like a real deep link with an empty target. Downstream code probably treats that as a link to handle.

The result type already has a DeferredLinkEmpty variant, so I resume the losing caller with it right away. In the handler, I check targetUri: null resumes with DeferredLinkEmpty, non-null with Success. Queuing the second caller or giving it the first caller's result would mean storing several continuations, which is more state than this needs. Callers that match only on Success should still be checked. Tests should cover a concurrent second call finishing with DeferredLinkEmpty, and both null data and null targetUri giving DeferredLinkEmpty.